The synchronous getters in the online data managers store the controller's result in a local variable and then return that variable at once. This adds noise and trips static-analysis warnings. The methods should return the controller call directly, with identical behaviour.

In OnlineAlbumDataManager, getAlbumListSync and getAlbumSongListSync each assign the result of an mDataController call to a local named data and return it on the next line. The variable does no work. It is not checked, logged or changed. The same pattern appears in the top-list, custom and singer managers, where the locals are called data or list. It is pure clutter, and linters flag it as an immediately returned local.

I am inlining the call into the return statement and leaving the arguments and their order untouched. That includes passing OnlineDataScanner.DATA_TYPE_ALBUM_ITEM, and in the other managers the reordered pageNo/pageSize/type and the String.valueOf on singerId. Return types and null results pass through unchanged, so callers see no difference. The existing comments about argument order stay. No new tests are needed. The existing tests of the sync getters, if any, should still pass, and nothing else referenced the removed locals.